The news list screens crash when a network reply for the news list comes back after the fragment's view has gone, for example when the user leaves the screen before loading finishes. Late replies should be ignored quietly, not crash the app.

In NewsListFragment, loadNews hands a callback to ApiRepository.loadNewsList. That callback sets up newsRv, its layout manager and a NewsAdapter. The load-more request nested inside it touches page, totalPage and adapter.addData. Neither callback checks whether the fragment still has a view. When the reply arrives after the view is destroyed, touching newsRv probably fails, and the app crashes. NewsFragment has the same pattern with requireView(), which throws outright when there is no view.

The smallest fix is to return early from each callback when view is null. I need the guard in both the outer and the nested callbacks, because the load-more request can also outlive the view. Cancelling requests would be cleaner, but I would still need to check whether ApiRepository offers a way to cancel. NewsFragment gets the same guards. Its recreated view also starts from page 1, so a stale page number is no longer reused.

A test should destroy the view before the reply arrives and check that the app does not crash.